The string codec helper's `encode` and `decode` methods are misleadingly named. Judging by how callers use them, they compress and decompress the JSON blobs we keep in preferences and preset properties: class pack zip-version info, common/commonUnity pack data, and cached menu entries. With names like `encode`/`decode`, readers assume a plain text encoding, which makes the update-check and menu-caching code harder to follow. The methods should be named for what they do, and every caller should use the new names. Stored data must stay readable and behaviour must not change.

In the application class, several update paths read a class pack's stored info and the current info, and compare their `zip_version` values. They run `StringCodec.decode` on the stored `json` and, when `jsonTag` is set, on `content`. The result goes to fastjson, and `getInteger("zip_version")` is read from it. The properties loop does the same for the "common" and "commonUnity" keys before calling `updateCommonPack` and `updateCommonUnityPack`. `PresetLoader` decodes preset properties and installed info. `MenuManager` decodes cached menu entries on the way out and encodes them with `StringCodec.encode` on the way in.

The problem is the names. These values are probably compressed strings, not just text-encoded, so `decode`/`encode` tell the reader the wrong thing. Anyone tracing why a `zip_version` comparison fails gets no hint from the call site that decompression happens there. I want the helper to expose `compress` and `decompress`. Every call site should use those names, so the code reads as what it is.

I considered keeping `encode`/`decode` as aliases next to the new names so fewer files need touching. I'd rather not. Two spellings for one operation bring back the confusion the rename is meant to fix, and a later caller could pick either. Another option is leaving the methods alone and adding comments at each call site, but there are many call sites across several classes and comments drift. A straight rename across all callers is mechanical and leaves one name per operation. It touches the helper itself and every user. In this class that is the four `zip_version` blocks and the common/commonUnity branches. Elsewhere it is `PresetLoader` on the read side and `MenuManager` on both the read and write sides, plus other callers that still need a search.

The main edge case is data already on devices. Preferences and bundled presets were written by the old `encode`. This only works if `decompress` performs exactly the same transform as the old `decode`, and `compress` the same as the old `encode`. I need to confirm that in the helper rather than assume it. If the transform changed, existing `class` preferences and cached menu entries would fail to parse. The `zip_version` reads would then throw, and `MenuManager` would silently skip entries, because its comment says bad entries are skipped. The `jsonTag ? ... : content` branch also has to keep its meaning: only tagged content goes through decompression, and untagged content is parsed raw as before.

Symmetry matters too. Anywhere that writes with the new `compress` must be read back with `decompress`, and nothing may mix in a different helper. `MenuManager` both writes and reads the same keys, so I'll check that each put and each get in that class are switched together. A half-renamed pair would still compile if the old names remained, which is another reason not to keep aliases: removing them makes the compiler find every missed caller.

For tests, I'd pin down a round trip. `decompress(compress(s))` should return `s` for a representative JSON blob containing `zip_version`. A second test should check that a fixed string produced by the previous encoder still decompresses to the expected JSON, so stored data stays readable across the rename. A small test around the version comparison would be useful too. It would feed a compressed stored blob and an untagged raw `content` string, and check that both `zip_version` integers come out as expected.